The preference dump masks hidden values only on debuggable builds, and shows them in plain text on release builds. That is backwards. Release builds should mask them and debug builds should show them. Also, String preference values should not be treated as possibly writable.

In the preference dump path, `hiddenValue` ends up true only when the key is marked hidden and `AppUtils.isDebuggable(EvleDorApp.getAppContext())` also returns true. As a result, `HIDDEN` is written to `PREFFILE_DUMP` on debug builds, while the real `keyValueStr` is logged on release builds. The intent is clearly the opposite: developers can see values while debugging and production logs stay masked. I'll negate the debuggable check and keep everything else the same, including the earlier branch that clears `hiddenValue`. That branch still forces plain output regardless of build type.

In the second spot, a `String` object currently sets `writePrefMayBeWritable` to true. I want strings to leave it false. The non-Number branch after it stays as it is, and I'll probably check how the flag is used further down. A test should confirm that a hidden key logs `HIDDEN` on a non-debuggable build and its value on a debuggable one, and that a String value no longer marks the preference as possibly writable.